The search result delegate and its sibling list delegates extend a base class with an unclear name, X7.b_2, and override methods named only a, b and c. Anyone reading or changing this code has to guess which method matches items, which creates holders and which binds them. The delegates should use the library's own adapter delegate type and its readable method names, so the list code is clear and easy to maintain.

SearchResultDelegate extends X7.b_2<List<ListItem>>. Its a() claims rows that are SearchResultItem, c() builds a SearchResultViewHolder, and b() binds the row's card and sends open, save and share to the listener. Judging by those bodies, the three methods match AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder, and their signatures probably line up one to one. So I will extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate, import it, and rename the overrides. No method body changes.

I am doing this across all the delegates at once rather than leaving a local alias, so every delegate shares one vocabulary: PlaceholderCardAdapter, IntegrationErrorDelegate, BusinessCardDelegate, ActionCardAdapter, and ResultCountDelegate inside SearchFragment. Javadoc that names a(), b() or c() needs updating, for example BusinessCardDelegate's. The @Override annotations let the compiler catch any signature that does not match. Still to check is where these delegates get registered with a manager, and whether that code uses the library types. A test should confirm each delegate still claims only its own item type and binds the search result's card as it did before.